Tests in other modules need a user who has just signed up through the app, and today they have no way to get one. The new-times-centre test for a new user reaching the volunteer registration is the clearest case. The user-centre test helper is private to its package and can only seed a user who already exists. A fresh phone number should be able to log in through the SMS-code login screen the way a real person does, so the account gets created there. Other test packages should be able to call this.

Right now Uc is a package-private final class. It holds the stub server, a seeded user (PHONE, password 123456) and helpers for starting screens and reading lists. Its login path writes the saved phone and token into UserInfoManager for a user already in stubserver/user.json. That never exercises the SMS-code flow, and a new phone has no account to save. The new-times-centre test also lives in another package, so it cannot reach Uc at all.

I'll make Uc public and add a public loginByCode(phone) that drives the real LoginActivity. It launches LoginActivity from host() and starts it from nextStarted(). It clicks gotoCodelogin, then idles the main looper so the code fragment is committed, and takes that fragment from the R.id.content container. Next it fills phone, fills yzm with the result of requestCode against get_yzm, taps agreeLayout and presses regist. I could write a token straight into UserInfoManager, but that would skip the account the server makes for a new phone. The point here is that the account comes into being the way it does for a real user.

The login answer arrives asynchronously, so I'll wait with TestServer.idleUntil until UserInfoManager.getToken() is no longer empty. This assumes no token is left over from an earlier login; that probably holds because each test starts clean. The method returns the activity so callers can check it further. The new-times-centre test should show the whole thing working: after loginByCode("13900000056"), the personal wish row opens ApplyVolunteerActivity.